Network calls throughout the snagging app pass a bare 0 as the HTTP method argument to the API manager, for example when the delivery fragment loads delivery schedules. A reader has to know that 0 means GET in Volley, and a mistyped number would silently send the wrong method. Every GET call should state its method by name, so that intent is obvious at each call site and easy to search for. Request behaviour must not change.

In DeliveryFragment, both places that load delivery schedules (getDeliverySchedules and the copy of that online load further down) call apiManager.makeRequest with "DELIVERY_SCHEDULES", the literal 0, the schedules URL, a null body and a Response.Listener. Volley's Request.Method.GET is the constant for 0, so I can swap the literal for Request.Method.GET with no change in what gets sent. The only extra thing the file needs is an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I'm not wrapping the method argument in a helper or adding GET-specific overloads to the API manager. Those would mean touching its signatures, and the makeRequest, sendRequest and request variants spread across the codebase. Using Volley's own constant keeps every signature as it is and reads the same everywhere. The same swap applies in the other callers, such as SnagQuestionViewModel, ProjectFragment, PendingFragment, SnagRoomFragment and SnagDetailActivity. Each of those also needs the Request import, and if anything already imports a different Request type there would be a name clash to check for. I'm leaving the duplicated schedule-loading logic as it is, because merging it is a separate job. The outcome is to be compile-verified: the compiled values are identical, so the check is that the build passes and the schedule list still loads and refreshes as before.